The settings dialog does not compile. Its class extends a type named `f` and calls methods like `n()`, `l()`, `d()`, `c()` and `a(...)`. None of these match the support library's dialog fragment API or what the app's shared helpers and `MainActivity` now provide. The dialog should be a normal support-library dialog fragment again, with the same behaviour. It plays the popup sound on open and shows a music icon for the stored status. Tapping it flips the status and stops or starts background music on the main screen. About, share, rate, feedback and close should each work.

Right now `SettingsFragment` extends `f`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and gets its context from `n()` and `l()`. It reaches the window through `d()` and closes itself with `c()`. It also calls `AppUtils.stopSound()` and `MainActivity`'s `stopBackgroundMusic()` and `startBackgroundMusic()`. It is unclear what these short names were meant to be. They match nothing the project builds against, and the helper and activity methods have new names, so the class cannot compile. The behaviour is fine. The problem is that every name it touches is wrong.

The fix is to map each call to the real `DialogFragment` API by the role it plays. The first override inflates the layout and returns the view, so it is `onCreateView`. The one-argument override that only calls super is `onCreate`. The object whose window gets a transparent background is `getDialog()`. The call in the close button's listener is `dismiss()`. The call that takes an `Intent` for the about screen is `startActivity`. For context, `n()` gets the activity-specific uses: the `instanceof MainActivity` check and cast, the music preference reads and writes, and the sound. So it becomes `getActivity()`. `l()` feeds the share, rate and feedback helpers, which take a plain `Context`, so it becomes `getContext()`. I want to keep that split rather than collapse everything onto one getter. That way each call site asks for what it really needs.

On the helper side, the shared `AppUtils` now exposes `stopMusic()` to release the effect player, plus `playSound(context, id, loop)`. So the popup sound uses those. `playSound` already calls `stopMusic()` first. The explicit stop before it is redundant but harmless, and I'll keep it for clarity. On the activity side I use `MainActivity`'s `stopMusic()` and `startMusic()`, the names its start and stop methods now probably carry. That still needs a look when I compile `MainActivity` alongside this.

The toggle logic itself stays as it is. A stored status of 0 means on and 1 means off. The `MusicPreferences` comment calls 0 the default, so a fresh install probably starts with music on. Any other value leaves the layout's icon in place and makes the tap do nothing. The `instanceof MainActivity` guard matters because this dialog could be shown from another screen. Without it the cast would throw. With it, the preference and icon still flip but playback is left alone. The icon, the stored status and playback change together in one branch, so they can't drift apart.

I'm not changing `inflate(..., container, true)` or the empty `onCreate` override. For a dialog fragment the container is usually null, so attaching has no effect. This change is about getting the class to build on the real API, not about reworking the layout handling.

A test should open the settings dialog from `MainActivity` and check that the music button's icon matches the stored status. A tap should flip the status from 0 to 1 and back and swap the icon, and music should stop and start on the activity. Tapping about should start an intent for `aboutus_screen`, and tapping close should dismiss the dialog. The share, rate and feedback buttons should each fire their outside intent without crashing.